Images served from the memory cache come back as the same drawable object every time. So a colour filter or bounds set by one view show up in every other view showing that image. In the launcher list, only missing launchers should look grey, yet the grey spreads to other icons. Each request should get its own drawable over the shared image.

Right now `ImageLoader` caches and returns one drawable per key. It returns whatever `memory.get(key)` holds, and after decoding it puts the same `drawable` it is about to hand back. `HttpUriFetcher.fetch()` does the same with `memoryCache.value`. So the caller and the cache share one instance. Any later `setColorFilter` or `setBounds` on it changes every other holder too. I'll add a small `Drawable.ownCopy()` extension next to `MemoryCache` that returns `constantState?.newDrawable() ?: this`. Then I'll use it both when storing and when returning a cache hit. A new drawable from the constant state keeps the same bitmap, so the memory cost stays the same. Copying on both sides means the cached entry is never the object a view changes. Drawables without a constant state still come back as the same instance, which is the one gap left.

The cache test can no longer assert the same object. Instead it should check that a second load gives a different `BitmapDrawable` over the same `bitmap`, and that the cached entry shares that bitmap. The launcher list test should check that only the missing launchers' icons carry a colour filter.